MatView builds strings in roundabout ways. It calls a GradientUtil helper that only wraps a new StringBuilder, and it uses "" + concatenation on a label that is probably already a String. I want plain, direct string handling there so the helper can go and the drawing and debug code reads clearly.

Today the tile-drawing code in MatView builds `pieceText` as `"" + tile.piece.label`. A little further down it builds the same text again for `drawText`, this time with `GradientUtil.builderOf("").append(tile.piece.label).toString()`. `toString()` also starts its debug builder and its queue accumulator through `builderOf`. That helper does nothing but return `new StringBuilder(text)`, and it sits oddly in a gradient utility. I'll assign `tile.piece.label` directly. That fits only if `label` is declared as a String, which I still need to check in Piece. If it is a char, the direct assignment won't compile and the concatenation has to stay. In the later `drawText` call I'll reuse the `pieceText` local. That reuse assumes `pieceText` is in scope at that point and is not modified in between, which I need to confirm in the surrounding block.

The `toString` builders become plain `new StringBuilder(...)`. Once no caller is left, I remove `builderOf` from GradientUtil. I still need to search the project for other uses before deleting it. Behaviour should not change. A test can pin down the `toString` output format, for example "queue={SELECT,COLLECT}", and that the drawn label equals the piece label.